When a customer record's customerCash value isn't a number, parsing the customer JSON throws an uncaught NumberFormatException and crashes the caller. Bad balance data should be tolerated the same way as a missing key: log it and return the partially filled customer object.

Right now the parser reads fields from item into coustomerInfo inside a try block that catches only JSONException. Partway through, it builds a BigDecimal from item.getString("customerCash") and stores db.toPlainString() as the store balance. If that string isn't numeric, the BigDecimal constructor throws NumberFormatException. The catch doesn't cover it, so it escapes the method. The comment above the line even documents this gap. A missing key already degrades gracefully: the stack trace is printed and whatever was filled so far is returned.

I'll add a sibling catch for NumberFormatException that does the same printStackTrace. I prefer this to a wide catch of Exception, which would hide unrelated bugs. I'll also update the comment to say the outer catch handles it like a missing key. Fields after customerCash stay unset in that case, just as with a missing key. A test should feed a non-numeric customerCash and check that no exception escapes, that fields before it, such as city, are populated, and that valid values like "1E+2" still become "100".